The car type step's binding class, like several other binding classes in this package, can only be built from a constructor that needs every view passed in. Nothing creates it from its layout or from an existing root view. Screens therefore have to inflate the layout and look up each view by hand. They should be able to inflate or bind these views in one call, the same way generated view bindings work.

HybridCarTypeBinding implements ViewBinding. It holds a NestedScrollView root, the close button, header text, next button, progress bar, recycler view, skip button and type header, and it exposes getRoot(). It has no static factory, so each caller has to repeat the inflation and the findViewById calls. I'm adding the two conventional entry points. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.hybrid_car_type with attachToRoot set to false and only then adds the view to the parent if asked. The second is bind(View), which casts the root to NestedScrollView and looks up each id. The root is passed twice, once as rootView and once as the scroll view field, to match the constructor's parameter order. I'm using the same pattern in the features, budget, web view, bottom sheet and owned vehicle bindings, so they all behave alike.

There are edge cases. If attachToParent is true while parent is null, the call crashes. bind() does no null checks, so a missing id leaves a field null instead of failing early. I also need to confirm that the constructor order matches the arguments and that every id exists in the layout. A test should inflate the layout and assert that each field is non-null and that getRoot() returns the NestedScrollView.